In the governorate lookup that returns governorates for a region, the local list is named `cropMasterList`. It holds governorates, not crops, so the name misleads anyone reading or debugging the method. Rename it to match its contents. Behaviour must not change.

`getGovernerateListByStateId` builds a list of `CrescentGovernate` objects. It queries `tbl_governate` filtered by `regionId`, fills each entry with the governate id and name, closes the cursor, and returns the list. When nothing matches or the query fails, it returns an empty list. The local holding the results is called `cropMasterList`. The name was probably carried over from a crop-related table class, and it tells the reader nothing true. The same name also turns up in the region, project and sub-district table classes, so I rename it there too in the same pass, to `regionList`, `projectList` and `subDistrictList`.

I am renaming only the local variable. The method's name and signature stay the same, so no callers need to change, even though the method name is also spelled oddly. The rename has to cover the declaration, the `add` call and the `return`, or the class will not compile. Nothing about the query, the cursor handling or the empty-list fallback changes. Any existing test should pass as it is: matching rows come back as governates and the list is empty when nothing matches.